When a firework popup is showing on the main screen and the user presses back, the popup does not close the way it does on other activities. Back on the main screen should first dismiss the popup, so users are not left stuck with it.

Right now MainActivity's onBackPressed goes straight to its own handling, beginning with the isFinishing check, and nothing gives the firework popup framework a chance to react first. Elsewhere the FireworkAspect advice runs beforeOnBackPressed ahead of an activity's back press and closes a popup that is showing. For this activity that hook probably isn't reaching it, so a shown popup stays up while the activity handles back as usual.

The simplest fix is to call FireworkAspect.aspectOf().beforeOnBackPressed myself as the first statement, passing a join point built with Factory.makeJP(null, this, this) so the advice sees this activity as both target and this. It has to come before the isFinishing return so it always runs. I should check that a popup being closed doesn't also let the rest of the back logic run in a way that causes trouble, and that the join point with a null static part is acceptable to the advice. A test should show a popup, press back, and confirm it closes.